The time-formatting helpers in MyData have misleading parameter names. get_time_string takes a duration but calls it "start" and copies it into a pointless "diff" variable. get_time and get_date format any timestamp but call it "deadline". Readers and callers assume these methods are tied to start times or deadlines. The parameters should be named for what they actually hold, with no change in behaviour.

Right now get_time_string(long start) copies its argument into a local diff and derives minutes as (diff/60000)%60 and seconds as (diff/1000)%60, zero-padding each below 10. So the value is really an elapsed duration in milliseconds, not a start time, and the diff variable only adds noise. get_time and get_date take a parameter named deadline, feed it to Calendar.setTimeInMillis, and format HH:mm:ss and dd.MM. Nothing in either method relates to deadlines. They are generic timestamp formatters, so the name misleads anyone reusing them.

I'll rename the parameters to duration and time, and drop diff by using duration directly in both calculations. This is purely a rename. Java parameter names are not part of call sites, so no callers need edits, and the output strings must stay exactly the same. I'm keeping the method names as they are, since renaming them would touch every caller for little gain. A test should pin the current outputs, for example that a duration of 65000 ms gives "01:05", and that get_time and get_date render a known timestamp unchanged in a fixed time zone.